The feed screen contract uses parameter names that mislead readers. The ID passed to getDetail is called cageID, but it is really a cage-fish ID. The string given to getDetailSuccess and addFishDieFailed is named fish and version, but it holds a fish name and an error message. The names should say what the values are so the view and presenter code read correctly.

In FeedMvpContract, getDetail takes an int named cageID. The fragment fills it from onClickInputFish, whose adapter callback already calls it idCagefish. The presenter passes it straight to getCageInfor. So the value is the cage-fish record ID, not a cage ID. getDetailSuccess(String fish) carries the name the fragment sets as the dialog's cage name. addFishDieFailed(String version) gets a string that the fragment shows in a Toast, so it is a message, not a version. None of this changes behaviour, but the names invite misuse.

I'll rename the parameters to cageFishId, fishName and message in the contract. I'll carry cageFishId through FeedFragment, including its field and the onClickItemCage, onClickInputFish and onClickDetail parameters. I'll do the same in FeedPresenter.getDetail and the adapter's IOnClickItemCageListener so the naming is consistent end to end. I keep the "cage_id" intent extra key as it is, since DetailCageActivity probably reads that key. Because only names change, there is nothing new to test. The existing flows, such as the input dialog getting its name and addFishDie receiving the same ID, should behave as before.